The scan screen's loading/prompt dialog is used through a class called `c` and a method called `f`. Neither name says anything, so the pairing and connect handlers are hard to read and hard to test against. Give the dialog and its prompt method descriptive names across the scan flow and its tests. What users see and how the flow behaves must stay the same.

Today `ScanActivity` holds its dialog as a nullable `c` built in `onCreate`. `PairingFailureHandler` and `ConnectResultHandler` read that field and call `f(message, icon, code)`. For a pairing failure the call is `f` with the error icon and 103. For a connect success it is the success icon and 101, and for a connect failure it is the error icon and 103. None of those names tells a reader that this shows a prompt. I want a named dialog type in its own package and a prompt method whose name says what it does. I am keeping the argument order and the codes, so every call site changes only in type and method name.

The import, the field type and the constructor call in `ScanActivity` all change, along with both handlers. In `PairingTest`, the assertion currently goes through an inner `.dialog` to find `R.id.message`. With the new type it probably looks up the view on the dialog directly, and the test should still check that the message reads "连接成功" after a successful scan.

In `PairingFailureHandler`, the null check, the view-model `onPairFailed` call and setting `scanEnabled = true` last all stay exactly where they are. A missing dialog still throws before the view model is told, as the existing comment says, and this rename does not change that. Any other code that uses the old dialog class still needs a look.